The gift panel's member-item binding class does not compile against the current androidx data-binding library or the module's normal resource class. It imports a nested-style layout class and calls single-letter static helpers on ViewDataBinding and DataBindingUtil that the real API does not provide. The inflate factories need to use the standard, documented data-binding API and the module's R class so that the gift member item inflates correctly.

Right now GiftItemMemberViewBinding imports com.daltavia.business.gift.view.panel.R$layout and uses R$layout.gift_item_member_view. Its four-argument inflate calls ViewDataBinding.x(...), and the three-argument overload gets its default component from DataBindingUtil.e(). None of these names match the public androidx API. The code should use the public names: ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent, and a plain import of the module's R with R.layout.gift_item_member_view. The argument order stays the same (inflater, layout id, parent, attachToParent, component), so behavior does not change. I am not putting in wrappers or aliases that keep the short names, because that would spread the unclear API further.

This class can't be fixed alone. The matching GiftItemMemberViewBindingImpl has to move to R.id and the real overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, plus mapBindings, setRootTag and requestRebind. The other generated bindings, such as the uikit dialog and picture-preview ones, need the same renaming, or they will stop compiling against the real base class. A test should inflate the member view with both overloads, with and without a parent, and check that the root is the expected RelativeLayout and that the avatar, selected and host-icon views are bound.